The console tests build their fixtures by hand. One test drives the add-tracker dialog field by field and picks the group by spinner index. Another scans list rows to find a tracker. Both are brittle and duplicate shared helpers. The tests should read as intent, using the shared setup.

In q5_editTracker I open the add dialog, type "Van", the number 5550001 and the password 123456, then choose index 1 on the group spinner and tap OK. That index only means "Couriers" if the spinner lists the groups in the order they were added, with no leading entry. This test's point is that the tracker stays in its group across an edit, so the group needs to be named rather than inferred. I replace the block with addTracker("Van", "Couriers", "5550001", false). I still need to check that the helper fills in the same password and what its boolean flag does, so the setup stays equivalent.

ConsoleJobsTest has the same problem in c6_editDevice. It expands group 2 by hard-coded index and loops over children for "Walker". SmsHost.row already expands every group and matches a row by its name text, but it takes an SmsConsoleActivity. I widen list and row to accept any Activity so the GPRS console can use them too. The assertions themselves should not change.